When HomePresenter sends the UDP find/publish broadcast, the service intent's "content" extra is built through a local variable that is used once and then discarded. Keep the same broadcast message and extras, but make this spot read as plain, tidy code.

Right now, inside HomePresenter, the code builds an intent for UDPSendService and creates a UDPFind.Publish from getUserId(). It picks hostApi, or a fresh IApi("") when hostApi is null. It stores the result of api.createMsg("", "0002", publish, "") in a local named find2 and then puts that into the "content" extra. The name find2 is unclear, and the variable is read exactly once, so it adds nothing.

I'll inline the createMsg call straight into putExtra and keep every argument unchanged. The fallback to a new IApi when hostApi is null stays as is. The broadcastIp and broadcastPort extras (with port default 5432) and the startService call also stay as they are. Evaluation order doesn't change, since createMsg still runs before putExtra. Nothing else depends on find2. A test only needs to confirm that the intent's "content" extra still equals api.createMsg("", "0002", publish, "") for both a null and a non-null hostApi.